The two image config factories in ImageLoadConfig, for product thumbnails and for full-width banners, each build the same ImageConfig by hand and differ only in the maximum dimension. Keep their behaviour exactly as it is, but remove the duplication so the shared placeholder and failure settings live in one place.

Right now getProductConfig and getLargePhotoConfig each create a new ImageConfig, set the loading resource to android.R.color.darker_gray and the failure resource to android.R.color.background_dark, then set width and height to the same value: 400 for products and 1080 for large photos. Everything except that number is copy-pasted, so changing a placeholder colour means editing both methods and hoping they stay in sync.

I'll add one private static helper that takes the max size, applies both resources, and uses that size for both width and height. The two public methods then just call it with 400 and 1080. A single square bound fits because both configs use equal width and height. If a non-square config is ever needed, the helper can take two arguments then. Callers see the same public signatures, and each call still returns a fresh instance, so nobody shares mutable state. A test should check that each factory's resources and dimensions match the current values.